On the join-request review screen, the check on the reviewer's opinion only runs when the site has no user groups. For sites that do have groups, a request can be approved or rejected with an opinion that breaks the rule and goes straight to the server. The opinion should be checked the same way for every site, before anything else happens on submit.

Right now checkGroup branches on exsitGroup first. When groups exist, it either prompts for a group or goes on with the submit flow, and ValidateData is never called. Only the else branch, where rlUserGroup is hidden, guards postDataToService(false) with ValidateData. So the validation depends on whether the site has groups, which is not what anyone wants. I'll call ValidateData at the top of checkGroup and return early if it fails. Both branches are then covered by one check and nothing is duplicated, and the no-group branch just posts. A side effect is that a bad opinion now stops the user before the group prompt appears, which seems the better order. I'll also update the comment by the hidden row so it no longer says the opinion is validated only there.

In the group dialog's OK handler I'll stop assigning selectItem to groupRightCode. That value is a list index in the group dialog, not a rights code, so writing it there probably corrupts the review-permission state. I still need to check where groupRightCode is set and read elsewhere. A test should use a site with groups and an invalid opinion and assert that nothing is posted, then confirm that a valid opinion still goes through the group prompt and submits.